When the server answers one of the CAD/BOM alignment ObjectManagement REST operations with a service fault, the client stub does not report it. It passes the fault object into the normal reply conversion, as if it were the expected response. The caller then gets a confusing failure, such as a cast error, with the server's fault buried. This affects every 2013-12 and 2014-12 operation in this stub. Callers should instead get an unchecked exception whose cause is the server's fault, raised before any model conversion. This should match how the other REST binding stubs now handle faults.

Every operation in this stub follows the same shape. It converts the local input to a wire object and calls restSender.invoke2 with the port name, operation name and context paths. It stores the result in an untyped Object named response. Then it takes the model lock and converts the reply back to local types inside a wireToLocal monitor section, and the lock is released in finally. Nothing looks at what kind of object came back. So if invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably treats it as the operation's response type. The caller then sees a cast failure or a half-built result rather than the server's fault.

This affects all ten operations here. The 2013-12 port has createOrUpdateSearchCriteria, deleteSearchCriteria and getSearchCriteria. The 2014-12 port has addCADOccurrencesToLayout, createPMMSCO, getPLMXMLFromPMMSCORecipe, getPMMSCOInfo, pmmAddSelectionToLayout, pmmAddToLayout and saveOrClonePMMSCOWithFiles. The other REST binding stubs are being brought into line the same way. The AlignmentManagement, OrganizationManagement and DisciplineManagement stubs test the invoke2 result right after the call. The invoke3-based stubs for VolumeManagement, GroupManagement, DeepCopyRules and SiteManagement test the result before casting it. In each of them a fault is wrapped in a RuntimeException with the fault as cause. I'll use that exact form here so the whole family behaves alike.

One option is to move the check into restSender so every caller benefits at once. But the neighbouring stubs each do it locally. I'd rather not change what invoke2 returns for code I haven't reviewed, so that path is probably riskier. Another option is to catch the problem inside the wireToLocal section. That would mean holding the model lock while failing and muddying the conversion timing. The comments here stress that the lock is taken only after invoke2 returns and is used just for conversion. So the check belongs right after invoke2 and before modelManager.lockModel(). A checked exception isn't an option either: these method signatures don't declare the fault type, and changing them would ripple out to callers.

On edge cases: a null response fails the instanceof test and takes the existing path, so nothing changes there. Throwing before lockModel leaves the try block the same way an exception from invoke2 itself would. The finally unlock then runs without a prior lock in both cases. That is probably already tolerated, but it still needs a look at how unlockModel behaves when no lock is held. Passing the fault as the RuntimeException's cause means it has to be a Throwable, and the matching code in the other stubs relies on that too. I'll leave the literal port names and context paths alone, even though the comments say they repeat constants word for word.

Beyond this file, any other generated REST stubs that call invoke2 or invoke3 without this check should get the same treatment. Callers that today catch ClassCastException or similar to detect server faults would probably need to switch to RuntimeException and inspect the cause. I'll search for that before finishing.

A test should stub restSender to return a ServiceException instance for each operation. It should assert that a RuntimeException is thrown and that its cause is that same instance. It should also assert that lockModel is never called and the wireToLocal conversion is never entered. A second case should return a normal reply and confirm the output is converted exactly as before. That guards against the new check swallowing or reordering the happy path.